Right now an ElegantShapeInfo's fill and stroke enable flags are fixed once the object is built, so code can't switch fill or stroke on or off for an existing shape. Callers also have no accessors for these flags the way they do for the colors. Both flags should be adjustable after construction and readable through getters, so shape styling can be edited in place without rebuilding the info.

ElegantShapeInfo holds m_id, m_layerName, two final booleans m_isFillEnabled and m_isStrokeEnabled, fill and stroke color arrays, and a list of copies. The copy constructor copies colors through setFillColor and setStrokeColor, and there is a getFillColor accessor. Because the two flags are final, there is no way to toggle them after construction. I'll make both flags non-final and add isFillEnabled() and isStrokeEnabled() getters, which match the style of the color accessors. m_id and m_layerName stay final, since identity shouldn't change.

I'm keeping the fields public rather than adding setters. The class already exposes public fields, and existing direct reads keep compiling. Anything that caches these flags or treats the object as immutable, such as a cache key, probably needs a look. A test should build an info, flip each flag, and check that the getters return the new values. It should also check that copying a source carries over the current flag values, though the copy constructor's handling of the flags still needs a look.